The friend-request code on the person detail screen checks the HTTP response against a bare 200, in two places. I'd like these to use the standard named constant so the intent is obvious at a glance. Success and failure handling must not change.

In doInBackground the task sends a GET, stores getResponseCode() in responseCode, and compares it to the literal 200. On any other code it reads the error stream into a StringBuilder. onPostExecute uses the same literal to choose between the localized "A friend request has been successfully sent." message, which it pairs with UserDatabase.logAction, and the failure path. HttpURLConnection.HTTP_OK is 200, so swapping the constant into both comparisons leaves behaviour exactly as it is.

I could widen success to any 2xx code, but that changes what counts as success, and this work is only meant to make the code clearer. I'll use the constant in both places so they can't drift apart. HttpURLConnection is probably already imported because of the connection object, but I still need to check that.

A test should confirm two things. A 200 response produces the success message and the log entry. A non-200 response reads the error stream and takes the failure branch.